The click listener for the camera screen performs its receiver null checks, its "None" filter-name comparison and its missing-binding failure through helpers with unclear short names (b8.i_2.e, .a, .i). Sibling classes in the same area use other names for the same helpers, so a reader cannot tell what each call does without looking it up. These calls should go through the standard Kotlin intrinsic helpers, so that every parameter check, equality test and uninitialized-property failure reads the same way across these classes. Behaviour must stay the same: the same checks, the same messages, and the same control flow.

Each branch of the listener's switch first copies this.activity into a local. It then passes that local with the message "this$0" to b8.i_2.e, which is plainly a not-null parameter check. In case 0, the loop over activity.filters calls b8.i_2.a to compare each getFilterName() against "None", so that is a null-tolerant equality test. In case 2, when the footer binding is missing, b8.i_2.i("cameraFooterBinding") runs and is followed by throw null, so it raises the uninitialized-property error. The names hide all of this. Other runnables such as ActivityTask, ActionRunner and EditingBitmapTask call the same operations under NullChecks or the same i_2 names and are being moved onto kotlin.jvm.internal.Intrinsics too, so this file should match them.

I considered adding a small local helper class with readable names. I am not doing that, because it would add a fourth spelling of the same thing. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException are the names a Kotlin reader already expects. They also keep the "this$0" and "cameraFooterBinding" messages unchanged. It is a one-for-one swap plus an import. I leave the throw null after the throwing call in place, because the compiler still needs it to see that the branch ends.

The equality edge case matters. areEqual has to keep treating a null getFilterName() as not equal to "None" rather than throwing, which matches the current call. I should probably still check whether anything else in the project calls b8.i_2, or whether it can be dropped once every caller is moved. A test should check three things: the like-button and None-index behaviour in case 0 stays the same, case 2 still throws with "cameraFooterBinding" when the binding is null, and a null activity still fails with the "this$0" parameter message.